Deleting a record leaves the record store's size bookkeeping out of step with its record files, so later reads of other records can report the wrong size. Also, listing the record stores always returns null, where callers expect the names of the existing stores.

In deleteRecord, the loop shifts the record files down by renaming each "r"+i to "r"+(i-1). It also calls size.remove(recordId) on every pass. That drops one entry per shifted record instead of one in total. When the deleted record is the last one, the loop doesn't run and nothing is dropped at all. Record ids look 1-based here, so the entry to drop is at index recordId - 1, and it should be removed once, after the loop.

listRecordStores just returns null. Each store is a folder made through getDir with the name "rms_<name>". The platform adds its own prefix to that folder name, so I don't want to hard-code it. Instead I call getDir("rms_") once, read the real folder name, delete that probe folder, and list its parent. I keep the entries that start with that prefix and are longer than it, and strip the prefix off. The result is an empty array rather than null when there are no stores.

Tests should check three things. Deleting a middle record keeps the sizes aligned, and so does deleting the last record. listRecordStores returns the stores that were created and never includes the probe.